The alert screen's own dismiss command is attached in a way that skips the screen's command bookkeeping, so it is handled differently from every command added later. It should go through the same path, with the dismiss command still coming back once the later commands are removed.

Right now the constructor attaches dismissCommand with super.addCommand. That skips this class's addCommand override, so showDepth starts at zero and counts only the commands pushed afterwards. removeCommand decrements showDepth and re-adds dismissCommand through super once the count is back to zero. The dismiss command is therefore the one command that never passes through the override. Whatever else that override does, it never happens for the dismiss command. I still need to check what the override does besides incrementing, for example whether it takes dismissCommand away.

I'll call addCommand directly in the constructor so the dismiss command is counted. showDepth is then 1 after construction, and the re-add threshold in removeCommand has to move from 0 to 1. Otherwise dismiss would only return after one removal too many. The re-add inside removeCommand stays on super, so it doesn't bump the count again and the baseline stays at 1. One edge case: removing dismissCommand itself through removeCommand now drops the count to zero and doesn't re-add it. A test should pin down that one push and one pop restores dismissCommand exactly once, and that nested pushes restore it only after the last pop.